The Chinese idiom (chengyu) selection screen is hard to read. The field that holds the frame around the main list has a garbled name. The field that holds the loading percentage is named as if it were a start value. The data-loading method allocates a list it throws away at once and stores a return value it never uses. One type is written with its full package path while the rest of the file uses the short form. Please tidy this up so the code says what it means. Loading, progress display and search must behave exactly as they do now.

The activity shows a sorted idiom list inside a FrameLayout, with a SideBar for letter jumping and a separate search list. Today that frame is held in `mFaylout`, a name that is unclear at every place it is used. Those places are the clear-search button, which shows the frame again, and the search callback, which hides it when results arrive. The loading counter is `startNum`. Its doc comment already says it is a progress percentage: it starts at 22, rises by 3 for each of the 26 letter requests, and the list is finished when it equals 100. The name points at the initial value rather than at what the field measures, so a reader has to go to the comment to learn what it is.

I'll rename the frame to `mListFrame`, since it wraps the main list, and the counter to `progressPercent`. The counter appears in four places: the WaitDialog constructor in onCreate, the increment in onPostExecute, the `setMessage` call and the `== 100` check. All four have to change together. The frame appears in the findViewById assignment and the two visibility toggles. Both are private fields, so nothing outside this class should be affected. I still want to search the project for the old names before I finish.

In initData the current code creates a new ArrayList and then overwrites it with the result of `getChengyuData()`. It also assigns the `long` returned by `removeChengyuData()` to a local `l` that is never read. I'll collapse the first into a single declaration named `cachedList`, which says this is the database copy. For the second I'll just call `removeChengyuData()` and drop the local. I keep the call itself, because the comment explains why: an empty cache is cleared first so that the full set saved later is not mixed with partial data. The `else` branch, which assigns the cached list to `list`, sorts it and builds the adapter, stays as it is apart from the new variable name.

The window layout params are declared as `android.view.WindowManager.LayoutParams`, yet the same statement already uses the short `WindowManager.LayoutParams` for its constructor and constants. I'll make the declaration match. It is purely cosmetic.

I'm deliberately not touching the progress logic itself. The exact equality with 100 depends on 22 + 26 × 3 coming out even. Turning it into `>=` or deriving it from the letter count would be a behaviour change, and it belongs in its own piece of work if anyone wants it. The same goes for the Chinese inline comments and log tags: I keep them. This pass is about names and dead code only. The sibling activities in this resource section are getting the same kind of tidying, with misspelled field names fixed and `android.os.Bundle` shortened, so this file should follow the same style.

Since nothing observable should change, the check is about equivalence. The project has to compile with no leftover references to the old names. On a fresh install with an empty cache, the wait dialog should still show 22% and step by 3 to 100%, then the sorted list and adapter should appear. On a second launch the cached path should fill the list straight from the database. Typing a query that matches should hide the main frame and show the search list, and the clear button should bring the frame back. If there is an instrumented test for this screen, it should check the progress messages and the visibility switching, so that the renames cannot silently break the wiring.